When a process definition is deployed, the task definitions parsed for Start, Manual and Code activities are not linked to the process definition they belong to. Asking such a task definition for its process definition gets nothing useful. Each one should know its owning process definition, so that later task handling can reach it.

In ManualBinding, the parser's parseTaskDefinition builds a TaskDefinitionImpl from the element, and that result goes straight onto the activity. There is no null check. AssignableDefinitionImpl holds a processDefinition field and exposes getProcessDefinition. It has no setter, and nothing during binding fills the field in, so it probably stays null. The process definition being parsed should already be on the Parse context stack while activities are bound. Calling parse.contextStackFind(ProcessDefinitionImpl.class) should fetch it without threading it through the parser's method signatures. I'd rather do that than change parseTaskDefinition, which would touch every caller.

So I add setProcessDefinition to AssignableDefinitionImpl and call it right after parsing, in ManualBinding, StartBinding and CodeBinding. The task definition is dereferenced here, so a null from the parser would now fail at this point rather than later. I still need to check whether parseTaskDefinition can return null. A deployment test should assert that each task definition's getProcessDefinition is the same object as the deployed definition, using assertSame.